Two problems on the unit-selection screen. On first launch the built-in word list is seeded, but the "already seeded" mark is saved before the rows are written. If the app is cut off partway, a partial list stays forever and is never completed. Also, pressing Back shows the exit confirmation, yet the screen still closes underneath it. Seeding should be all-or-nothing, and Back should only ask.

At present, onCreate checks hesaplama==0. It then immediately puts intValue=1 and applies it before the long insert loop through Database.KisiEkle runs. Once that preference is persisted, an interrupted run can never re-enter the block, so the table is left half-filled. I'll wrap the inserts in a transaction on db.getWritableDatabase(), marked successful and ended after the loop. I'll move the putInt/apply to after db.close(). A cut-off run then leaves no rows and no flag, and the next launch seeds everything. Just moving the flag without a transaction would risk duplicates after a partial run, because the loop would start over on top of the rows already written. The existing guard comment about duplicates still holds. KisiEkle should probably be checked so it keeps using the same writable connection and stays inside the transaction.

For Back, onKeyDown shows the dialog and then falls through to super.onKeyDown, so the default Back finishes the activity. Returning true after dialog.show() consumes it, and other keys still reach the superclass. EkleKelime has the same fall-through and gets the same fix. Tests should send a full down/up Back through dispatchKeyEvent and assert that isFinishing() stays false while the dialog is up. Calling onKeyDown directly would skip the up-event path where the default Back acts.